Several helpers in this class use parameter names that say nothing about what they hold, like `t`, `th`, `str`, `str2`, `obj` and `bArr`. The result callback, the aura handler, `logError`, `serialize` and `deserialize` are all affected. A reader has to trace each call to learn which string is the log tag and which is the message, or what the callback's object and throwable stand for. The callbacks and helpers across the app should use names that describe their roles. Behaviour must stay exactly the same: same logging, same error dialog, same serialization.

Right now `onResult(Object t, Throwable th)` casts `t` to `Aura` and passes both values on to `handleAura`. That method logs through `logError` and shows `R.string.rentatix_serverError` when `th` is non-null or when `preview.getActivity()` returns null. `logError(String str, String str2, Throwable th)` tacks the `RentatixException` error type onto the message when it can. `serialize` and `deserialize` turn an object into bytes with Java serialization, and each maps null to null. All of this behaves correctly. The only problem is that the names don't say anything, so each call site has to be read to learn the roles.

I'm going with role names: `result` and `error` for the callback pair, `tag` and `message` for the two strings in `logError` (these match the order `Log.e` takes), and `object` and `bytes` for the serialization helpers. I'm not restructuring anything, not merging the two `Log.e` branches, and not changing signatures or types. Parameter names in Java aren't part of the binary interface, so callers such as the other callbacks that use `logError` stay as they are. The comment in `handleAura` names the throwable, so I'm updating it to say `error`. Otherwise it would point at a name that no longer exists.

The same cleanup is happening in the sibling `ResultCallback` implementations (`GeoAuraNameCallback`, `AuraTextCallback`, `ExploreThumbnailCallback`, `FollowingChannelCallback`), which all move to `result, error`. It also covers `AuthHelper.reportWarning`, where `throable` has a typo, plus the adapter and fragment accessors. Keeping `onResult` named the same way everywhere is what makes the change worth doing. Some inner helpers, such as `showAura(Aura, Throwable t)`, still use `t`. That's probably fine for now, but it needs another look so the naming stays consistent.

There's nothing new to test, because logic doesn't change. The existing behaviour still needs to hold. A failed lookup, or a preview with no activity (where the error can be null), should still log and show the server-error dialog. `logError` should still add the error type for a `RentatixException`. And `serialize`/`deserialize` should still round-trip an object and return null for null input.